The age-range picker, the work-time dialog and the work-place dialog each build the same bottom sheet by hand. Each has a white vertical panel, a bar with a grey 取消 that closes the dialog, a centred dark title and a green 确定, and the same window setup: pinned to the bottom, full screen width, cancelable by touching outside. That copy-paste already runs to dozens of lines per dialog, and any tweak to the bar's look or the sheet's placement has to be repeated three times. The sheet's look and behaviour should live in one place, and each dialog should keep only its own content and confirm logic, with nothing visible to users changing.

Today RangePickerDialog extends Dialog and passes R.style.Dialog in its constructor. In onCreate it builds a vertical LinearLayout with a white background and a horizontal bar. The bar holds three TextViews: 取消 in 0xFF999999, the title 年龄要求 centred in 0xFF333333 with weight 1, and 确定 in 0xFF00B44E. Both buttons are padded 16dp horizontally and 12dp vertically. After adding the two NumberPickers it calls setContentView. It then sets the window gravity to BOTTOM and the width to the screen's widthPixels, turns on cancel-on-touch-outside, makes cancel dismiss, and wires sure to read and validate the min/max values. WorkTimeDialog and WorkPlaceDialog repeat the same bar and window code almost line for line, differing only in the title.

I'll pull this into a package-private abstract base, PickerSheetDialog. Its constructor supplies R.style.Dialog. A sheet(heading) method builds the white root with the bar, wires 取消 to dismiss() itself, and leaves 确定 in a protected field, sure. A showSheet(root) method does setContentView plus the bottom gravity, full width and touch-outside cancel. I considered a helper class that returns the views, or a builder, but a base class fits better. Each subclass needs dismiss(), getWindow() and the dialog theme anyway, and exposing sure as a field lets each subclass attach its own confirm lambda without the base knowing what the dialog returns.

In RangePickerDialog, the local root becomes sheet("年龄要求") and setContentView becomes showSheet(root). The cancel listener and the window lines go away because the base now does that work. The sure.setOnClickListener block stays and now refers to the inherited field. The Dialog, Color, Window, WindowManager and R imports are no longer needed. Gravity, ViewGroup and TextView stay, since the wheels row and its labels still use them, and density is still used for the wheel layout. WorkTimeDialog and WorkPlaceDialog get the same treatment. WorkPlaceDialog keeps its extra bottom padding on the root that sheet() returns.

One ordering detail needs care. sure is assigned only inside sheet(), so every subclass has to call sheet() before touching sure. Each onCreate already builds the bar first, so that holds. The bar is a LinearLayout with its default horizontal orientation, so dropping the explicit setOrientation call in RangePickerDialog changes nothing. Window attributes are now set right after setContentView, as before, and the cancel listener is attached during sheet() rather than at the end, which makes no observable difference.

A test should open each of the three dialogs and check the following. The title text matches the dialog. 取消 dismisses it. A tap outside cancels it. The window sits at the bottom at full screen width. 确定 still runs the subclass's logic. For the range picker that means the listener gets (min, max), and a minimum above the maximum is still refused without calling it.